Listeners across the library compare event categories and bit flags against bare numbers such as 1 and 0x400. Readers cannot tell what a location-change check means, and a wrong literal would pass unnoticed. The checks should use named event identifiers, with behaviour unchanged.

LocationForwarder's eventsOccurred forwards a location update when type is 1 and eventCode has bit 0x400 set. It then reads the location from the user's own record through getUserManager().getSelf(), not from extra, and passes it to _owner.locationChanged. Nothing is broken. The trouble is that 1 and 0x400 say nothing about what they are, and the same literals appear in LocationAcquiredListener and in other listeners. I'm replacing them with the shared BrirotoEvents constants, LISTENER_PLATFORM and PLATFORM_LOCATION, and importing that class.

A per-file local constant would fix readability here only. It would not stop the definitions from drifting apart between listeners, so one shared set is the better fit. The values must stay exactly 1 and 0x400, or location forwarding silently stops. I still need to confirm BrirotoEvents defines them that way. A test should send a platform event with the location bit set and check that locationChanged fires. It should also check that a different type, or a cleared bit, is ignored.